Almost every activity screen repeats the same nine-line toolbar setup: find the toolbar, set its title text, set the back icon, and make back call finish(). Any change to standard toolbar behaviour means editing each screen by hand. The boilerplate should collapse into one shared call per screen, with no visible change to the toolbar.

In PrePayCardActivity.onCreate I look up R.id.toolbar, cast its R.id.title child to TextView and set maccount_per_pay_card_title on it. I give it R.mipmap.ic_back as navigation icon and an anonymous listener that calls finish(). CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity repeat the same block with only the string resource changed. All of them extend BaseActivity, so a setUpToolbar(int titleRes) there is the natural home. I prefer that over a static helper because the behaviour needs the activity's finish() and findViewById.

The helper assumes each layout has a toolbar with a title child, which every current caller already does. After the swap, PrePayCardActivity no longer uses TextView or Toolbar, so those imports go. View stays, and I should confirm it is still used elsewhere in the file. Each other screen keeps or drops its imports depending on its own remaining uses. A test should check that the title shows the given string, the back icon is present, and tapping it finishes the activity.